The "more" screen reached from home is still built as two separate legacy activities, one for the v3 home and one for the v4 home, and both are out of date. It should be replaced by a single consolidated home-more screen that both navigation entry points open. The Navigator must also keep up with the home-routing entry point's renamed intent factory so the app still builds.

Navigator has two entry points today. openHomeMoreScreen launches HomeMoreScreenActivity from the homev3 package, and openHomeMoreScreenV4 launches HomeMoreScreenV4Activity from homev4. The home-more feature now has its own module, with a single HomeMoreActivity under home_more.presentation.ui.home_more. That means both methods can build their intents against that one class, and the two old imports go away. I'm keeping both public methods and their signatures and only changing the class they target. That way callers that still pick between the v3 and v4 paths keep compiling and behave the same. Merging the methods or deleting one would mean chasing every call site, and that is better left for a separate cleanup. The old activities are probably deleted or unregistered elsewhere. The manifest entries and any remaining references to them still need a look so nothing points at a missing class.

In the default branch of the home-opening method, the intent comes from HomeRoutingActivity.newIntent(context, tab). The routing activity's factory is being renamed to createIntent with the same arguments, so this call changes to match. The clearTask flag handling afterwards is untouched. A test should check that both openHomeMoreScreen and openHomeMoreScreenV4 start an intent whose component is HomeMoreActivity. It should also check that the routing path still carries the tab and still sets the clear-task flags when requested.